The referral view screen builds each attachment upload's form body through short, unclear type and method names that say nothing about what they do. That makes the upload loop hard to read and maintain. It should use the HTTP client's public form-body builder by its readable names, and uploads should behave exactly as they do now.

Today the attachment loop in ReferralViewActivity creates a `q.a_2`, copies each key and value from every payload map into it with `a(key, value)`, and calls `a()` to get a `q`. That object goes to `performUploadData`. The names are unclear, but the usage matches OkHttp's form body builder, so I'll use `okhttp3.FormBody`, `FormBody.Builder`, `add` and `build`. I'll keep the iterator structure as it is. Each entry is removed as it is copied, so the map empties but stays in `attachmentPayloads`. The later check compares successful uploads against `attachmentPayloads.size()`, so that size must not change. I won't rewrite this loop now.

I still need to check that `iEpisodeApi.performUploadData` declares a parameter that accepts `FormBody`, probably `RequestBody` or `FormBody` itself. ReferralActivity, ProfessionalChatViewFragment and GroupChatActivity build the same kind of upload body, so they get the same rename to keep things consistent. A test should check three things. The built body carries every key and value pair from a payload map. Each map is empty afterwards while the list length stays the same. The referral is sent only when every upload succeeds.